The reaction pager and many other composables build their width modifiers through an opaque helper, x1_2, whose calls such as x1_2.j(modifier) say nothing about what they do. They should use the standard Compose layout modifiers directly, so the code reads clearly and the helper can eventually go away.

In ReactionEvraRoSectionPager, the HorizontalPager gets its modifier from x1_2.j(modifier). The call sites show that j takes an incoming modifier and makes it fill the available width, while i(Modifier, 1f) is the fraction form. So the equivalent here is modifier.fillMaxWidth(). Chaining it onto the caller's modifier keeps the caller's modifiers first and adds fill-width after them, which is the order j appears to give. I'll keep the pager's state, contentPadding and fling behaviour exactly as they are.

I could wrap x1_2 in a clearer alias, but that would only rename the indirection. Calling fillMaxWidth directly matches the other files taking the same step. This file then drops the layout2.x1_2 import and brings in fillMaxWidth. I'm also adding the size import, as two sibling files do. One related file still imports layout2.x1_2 even after its change, so the helper probably can't be deleted yet and needs another look. A screenshot or layout test should confirm that the pager still spans the full width with the same horizontal padding.